On the splash screen, the login check can run more than once at the same time, for example when it is triggered again while a previous attempt is still in progress. That can start duplicate login requests and progress animations. Also, when the screen goes away mid-login, the cancellation is handled like a login failure. Only one login check should run at a time, and cancellation should cleanly stop the progress animation without being treated as an error.

Right now `checkLoginStatus` calls `lifecycleScope.launch` every time it is invoked. Nothing remembers a previous launch, so a second call, perhaps from a retry or the start button, starts another coroutine while the first one is still running. That gives two login flows racing on the same `animation` and `binding.btnStart`. Inside the login path, the generic `catch (e: Exception)` also catches `CancellationException`. When the lifecycle scope is cancelled, it falls into the failure handling that stops the animation and shows the retry dialog. That is wrong for a teardown, and it also swallows the cancellation.

I'll keep the launched `Job` in a field and return early while `loginJob?.isActive` is true. Once the job finishes or is cancelled, a new call is allowed, so retry after a failure still works. I'm not using a boolean flag because it would need manual resetting on every exit path. Before the generic handler I add a `CancellationException` catch that only cancels `animation` and rethrows, so structured cancellation propagates. A test should check that two quick calls launch only one login, that a call after completion launches again, and that cancelling the scope mid-request shows no retry dialog.